The result type used in validation code and several glyph and message helpers have meaningless numeric names. That makes every call site, including ValidationIndicator's create and update, hard to read and review. They should get descriptive names so callers say what they mean, such as asking whether a result succeeded. Behaviour stays unchanged.

ValidationIndicator takes a result object whose type is uk.co.mivotor.utils.utils.id606827368. It checks success through id1088776601() and reads the error text through id1792046545(). It builds its tick glyph through a helper class named id1162298492 in the W.e package. None of these names tell a reader anything. The result type is shared with GoogleAccountField, ItemBinding and GeneralSettingsPage, so I am renaming it everywhere at once rather than wrapping it locally. A wrapper would only add a second name for the same thing. The type becomes Outcome, the success check becomes isSuccess(), and the glyph helper class becomes Glyphs. I am leaving id222405990() and id1792046545() as they are for now. Their roles are less certain and they can be renamed separately.

This is purely a rename, so behaviour must not move. update still requires a non-null result, resets on success, and shows the error otherwise. Every import and fully qualified reference in the other classes has to follow the new names, or the build breaks. A test should confirm that update with a success result leaves the indicator valid and a failure result shows the error message. It should also confirm that null still throws before any state changes.